On the settings screen, flipping the hidden-profile switch sends the new value to the server. If that request fails, the switch stays in its new position, so it shows a state the server never saved. When the request fails, the switch should go back to its previous position.

The switch's OnCheckedChangeListener builds params with is_hidden set according to isChecked and sends the request. The success path brings the switch and label in line with the server's value. The onError callback only logs "财务处", so the switch keeps the position the user gave it even though nothing was saved. I want onError to put the switch back to !isChecked. Calling setChecked while the listener is attached would start the listener again and send a second request the other way, and a failing network could bounce the switch back and forth. So I detach the listener, set the old state, and reattach it. Inside the anonymous callback, "this" points to the callback, not the listener, so I capture the listener in a local variable before building the request.

A test should make the request fail and check three things: the switch goes back to its old state, no second request is sent, and the next tap by the user still fires the listener. The label text on failure probably also needs a look, to confirm it still matches the reverted switch.